Serializing a CheckoutEntity fails because its nested classes ReachGift, PaymentMethodEntity, KV, ShippingEntity and QuestionIcon are not serializable. That blocks passing checkout data through Intents or Bundles and saving it. The whole checkout object graph should serialize without errors.

CheckoutEntity implements Serializable, but its static nested classes do not. One of its fields, channel_reminder, is typed QuestionIcon[], and probably other fields hold instances of the other nested types too. Java serialization walks every reachable field. As soon as it reaches a non-serializable nested instance, it throws NotSerializableException. So putting the entity in an Intent extra or writing it to disk fails at runtime, even though the top-level class looks ready.

The fix is to make each nested class implement Serializable: ReachGift, PaymentMethodEntity, KV, ShippingEntity and QuestionIcon. Their fields are Strings, longs and arrays of these types. I could mark the offending fields transient instead, but that would drop data the receiver needs. Switching to Parcelable would mean far more rewriting. Since these are static nested classes, they do not drag in an outer instance. Anything they reference, such as types inside ShippingEntity or PaymentMethodEntity, still needs a check that it also implements Serializable. A test should round-trip a fully populated CheckoutEntity through an ObjectOutputStream and ObjectInputStream and compare the nested fields.